When storage permissions are already granted, asking for them again never produces a permission result in the activity, so any screen waiting on that answer stalls. The request should always come back with a result, granted or not, so callers can continue the same way each time.

Right now requestStoragePermissions hands the storage permissions, with request code REQUEST_STORAGE (1), to EasyPermissions.requestPermissions. As the current comment says, while the permissions are held EasyPermissions asks nothing and reports the grant straight away through its own callbacks. It skips the platform dialog, so onRequestPermissionsResult never runs. Any code in the activity or its subclasses that waits in onRequestPermissionsResult for request code 1 is therefore skipped whenever the user has already granted access.

I am switching to ActivityCompat.requestPermissions with the same STORAGE_PERMISSIONS and REQUEST_STORAGE. The platform answers through onRequestPermissionsResult whether the permissions are held or not, so there is one path for every case. I still need to check that the existing override of onRequestPermissionsResult keeps forwarding to EasyPermissions. Otherwise the EasyPermissions grant and deny callbacks stop firing, and rationale and denial handling would be lost. I also need to check whether any caller relied on the old synchronous grant. A test should request the permissions while they are already granted and assert that the result handler still receives request code 1 with granted results.